The navigation screen code needs to build a second stream session starter for a session-scoped API. It needs the first starter's application context, its identity resolver and its two hosts. StreamSessionStarter keeps these private, so the calling Java code cannot reach them. Without them, region-specific starters cannot be created.

StreamSessionStarter keeps appContext private and exposes nothing from its constructor. NavigationScreensKt reads sessionStarter.appContext and a config field, and picks a host by region, with HYFUN served from its own host. It also still types config as StreamConfig, though the resolver is a DeviceIdentityResolver. I'll leave appContext private and add a getAppContext() accessor, so Java calls a method. I'll publish config (the sessionApi resolver), hyfunHost (clientId) and defaultHost (sessionId) as @JvmField vals, so Java reads them as plain fields with no getter names to guess. A comment will say what each field means for the caller.

hyfunHost has to be nullable, since clientId is only given for the HYFUN test host. Declaring these fields before the init block keeps the order clear. The init block still requires a non-blank sessionId, so defaultHost is never blank once construction succeeds. The caller must switch to getAppContext() and to the DeviceIdentityResolver type. A test should check that a HYFUN session picks hyfunHost and every other region picks defaultHost.